The shared SKU response helpers (cover, title, cash and point support, sale and list points, activation) are moving from get-prefixed extension functions to property-style access. The product detail data class still calls the old function forms, so it stops compiling once they are gone. Switch every such call in this class to the property form. Its public getters, their names and their results must stay exactly as they are: the same fallbacks and the same defaults when the SKU detail is missing, so nothing on the product detail page changes.

Today PDPBizData reads several values off skuDetail and its skuProfile through imported extension functions: getCover, getTitle, getSupportCash, getSupportPoint, getSalePoint, getListPoint and getActivation. Each call except the activation one sits in a null-safe chain that ends in an elvis default. getSkuCover falls back to skuCover. getTitle falls back through skuName, the chs and default physical names, and finally a single space. The cash and point support flags default to false, the point strings default to "", and getInSteamActivation checks for "Steam" case-insensitively and compares the result with true.

The need comes from the response package. Those helpers are becoming extension properties, and the sibling classes are being moved over in the same sweep: PDPBizDataV2 and SkuPriceUIData switch to cover, supportCash, salePoint and the others in the same way. Once the function forms are gone, every import and call here fails to resolve. The fix is to import the property names and write skuDetail?.cover-style access in place of the call syntax. Helpers that are not part of this rename, such as getDetailInfoEN, findSkuById, isGameBASE, isGameDLC and isInSale, keep their current imports and calls.

I am deliberately leaving this class's own public methods alone: getTitle, getSalePoint, getListPoint, getSupportCashPay and getSupportPointPay. Turning them into properties too would ripple into every caller of PDPBizData and widen a mechanical rename into an API change. Keeping them as functions also avoids a trap. A member property named title on this class would take the JVM getter name getTitle and clash with the existing function. The extension properties live in the response package and belong to other receiver types, so reading skuDetail?.title inside getTitle() is unambiguous. It is actually clearer than the current code, where skuDetail?.getTitle() sits inside a member also called getTitle and relies on the explicit receiver to pick the extension.

As edge cases, the nullability of each chain has to stay the same. If a property's type is nullable where the old function returned a nullable value, the elvis defaults still apply. If some property turns out to be non-null, the compiler will only warn about a redundant elvis, and behaviour is unchanged. That is worth a quick check in the response file. The case-insensitive contains on activation and the `== true` comparison stay as they are, so a null activation still yields false. Other modules probably still import the get-prefixed names, and those need a search across the project before the old definitions are deleted.

A test should pin down the observable results rather than the access style. With a null skuDetail, getSupportCashPay and getSupportPointPay return false, getSalePoint and getListPoint return "", and getInSteamActivation returns false. getSkuCover should prefer the profile cover and fall back to skuCover. getTitle should walk its fallback chain down to " ". An activation value containing "steam" in lowercase should still return true.